The click listener for the "more frames" tab checks its looked-up views through a helper named f_2 with a one-letter method, a, imported from g.a.b. Nobody reading the listener can tell what that check does. The wanted outcome is that these null checks use the standard, self-describing Kotlin runtime calls, so the listener reads clearly and matches the rest of the codebase. Behaviour should stay the same.

In onClick, MoreFramesClickListener looks up image_frames, text_frames and later image_hide through findViewCached. After each lookup it calls f_2.a(view, "name"). Judging by the second argument, the name of the expression, this is the runtime non-null check for a value returned from a call. The other files in the same cleanup map f_2.a to Intrinsics.checkExpressionValueIsNotNull and f_2.b to checkParameterIsNotNull. So I want the former here, not the parameter variant. These values are call results, not incoming parameters, and using the wrong one would change the exception message when a view is missing.

The work is mechanical. I swap the g.a.b.f_2 import for kotlin.jvm.internal.Intrinsics and replace the three call sites. The string labels stay exactly the same, and so do the lookups, selectColorFor, the visibility changes and the network warning. This only compiles if the project already depends on the Kotlin stdlib. The other classes now import kotlin.* types, which suggests it does, but the build config still needs a check. If any remaining code still uses f_2, keep it until it is migrated too. A test should confirm that tapping the frames tab still selects it, shows the suits list and image_hide, and fails with the same named message when a view is missing.